The dialog tests cast looked-up fragments to DialogFragment even though they only need the fragment's view. One test also hard-codes the prize as "1000000". So they break if a dialog stops being a DialogFragment or the configured prize changes. They should check only what they need.

In this test class, the dialog(tag) helper looks up a fragment by tag in the activity's supportFragmentManager and casts it with "as DialogFragment?". Nothing in its callers here needs DialogFragment behaviour. The game-dialog lookup casts again to GameDialogFragment, and other uses only need a Fragment. The nullable cast still throws a ClassCastException if the fragment under that tag is some other Fragment subclass, so the test fails for a reason unrelated to what it checks. I will let the helper return the plain Fragment? from findFragmentByTag and keep the GameDialogFragment cast where that type is really needed. DialogsTest and StartScreenTest have the same cast and need the same treatment. Where it becomes unused, the DialogFragment import can go.

The TYPE_LOST test in test mode asserts that pointsText reads the literal "1000000". That duplicates a configured value. I will compare against GameConfig.prizeValue instead, so the test follows the configuration. I still need to check that prizeValue's type and formatting match the displayed text, since assertEquals compares it with a String.